The void ritual arena generates with three visible defects. The north entrance is walled up: the gate tower on that wall is built from the ground, so players cannot walk in through the doorway. At the east and west gates, the two decorative block stacks that should flank each gate land on the same spot, so one side is missing. The floor rune rays also overwrite the base block of each void pillar. The arena should have a five-wide, four-high open north doorway, symmetric gate decorations on every side, and intact pillars.

Three separate spots in the generator are wrong. In the gate-decoration loop, each gate gets two stacked pairs of blocks at oy+4 and oy+5. The z offset is ±2 only when northSouth is true, and the x coordinate is always ax. So for the other two gates both pairs resolve to (ax, az): the second pair overwrites the first and the gate ends up with one stack instead of two. The fix is to mirror the offset onto x when northSouth is false, using -2 and +2 to match the existing z offsets. I keep the existing z behaviour as it is.

In buildGateTowers, the first tower sits at oz, which is the north wall, and it starts at oy with the full height th. It spans cx-2 to cx+1 for the full wall thickness, right where the entrance is cut, so it fills the doorway. Another option is to carve the doorway after the towers are built, but that would depend on call order in code I would rather leave alone. Instead I start this tower at oy + ENTRY_HEIGHT + 1 and shrink its height by the same amount, so its top stays at oy + th and it now sits over the opening. The other three towers stay full height. I should check that no other wall has an entrance the same tower would block.

The rune rays run r from 1 to 22 along six 60° directions and write the floor at floorY. One of those radii is PILLAR_RADIUS, and the rune block replaces the pillar's base there. I skip that radius. This only makes sense if the pillars stand on those same six angles at that radius. I still need to confirm that against the pillar code, because otherwise the skip leaves a hole in the ray.

The feature now clips to the whole 72-block arena instead of one chunk, so these faults would show everywhere in a single pass. A test should place the arena and assert that the block range from (-2, 1, -36) to (2, 4, -33) relative to the centre is all air. It should also check the four altars at radius 22 and a pillar crown, probably at (14, 14, 0), which confirms the pillar is still whole.